The scripted run of the app ends as soon as the last screen settles. Change logs queued for sending may not have gone out yet, so the run can stop with data still unsent. The run should wait until the change-log sender has emptied its queue, bounded so a stuck sender cannot hang it forever.

AppHost's settle() runs what is due on the main looper for a fixed window, taken from the settleMillis property or 30000 ms by default. It knows nothing about the change-log sender. After the last activity, the run returns while DB_ChangeLogManager may still hold queued logs. That is probably why the sync work gets cut short. A longer settleMillis would only guess at timing. I would rather poll the real state: ask DB_ChangeLogManager.getInstance().getChangeLogs(10) whether anything is still queued, and between checks sleep 200 ms and call settle() so the sender's looper work can run.

The loop needs a 30 s deadline so a sender that never drains cannot block the run. If the deadline passes, the method still returns this rather than failing. The method declares InterruptedException because of the sleep. GroceryPalRun calls it as its final step. It also changes to call startSetUp(zip) when a zip is given, instead of launching and clicking through the zip screen itself. A test should check that the run returns once the queue is empty and stops at the deadline when it is not.